Two unrelated binding classes are both called ReorderableBinding, one for the session list and one for the session content and exercise screens. The name says nothing about which screen each serves, and the clash is confusing. Each binding should be named after the screen it binds, and the fragments should follow.

SelfTrainingSessionListFragment holds and inflates a ReorderableBinding imported from the databinding package. That class is a thin TrainingListBinding subclass with the txt_open_session button. It exposes loadingFrame, recyclerView and emptyFrame. A second ReorderableBinding in kj uses txt_back and serves the exercise list and exercise details fragments. Nothing about either is reorderable, so the shared name misleads readers and invites importing the wrong one. I'm naming each after its layout, following the fragment_* convention that AddOrReplaceExerciseDetailBinding is also moving to.

This fragment only needs its import, its lateinit type and the inflate call switched to FragmentSelfTrainingSessionListBinding. The inflate(layoutInflater) signature and the property names stay as they are, so the fragment body should not need edits. I still need to search for any other importers of the old names. A build that compiles every fragment is the real check. A smoke test that inflates the session list and finds recyclerView would also catch a mismatch.